Code that reads a secret key through KeyStore.getEntry does not get the key back under the test keystore, even though getKey on the same alias works. The fake keystore should return a stored secret key as an entry, so code using either lookup works in tests.

Right now the Store class in TestKeyStore only answers key lookups through engineGetKey, which reads straight from the keys map. Anything that calls KeyStore.getEntry falls through to the base KeyStoreSpi default. That default depends on other engine methods and on the kind of protection parameter passed. With the null parameter such callers probably pass, it does not seem to produce a SecretKeyEntry. So code that works against the real Android keystore probably fails or gets nothing here.

I could change the calling code to use getKey, but the test double should match how the real store is used. I could also adjust the alias and entry-type methods so the default path works, but the default path still depends on the protection parameter. Overriding engineGetEntry directly is simpler. It looks up the alias in keys, wraps the key in a KeyStore.SecretKeyEntry, and ignores protParam, as engineGetKey already ignores the password. An unknown alias returns null. A test should check that getEntry returns a SecretKeyEntry holding the same stored key, and that it returns null for a missing alias.